Java resources for model elements come in two kinds: a regular one for development and one used when the project is built. Today the choice is made with bare 0 and 1 in every element's getJavaResource, its asserts, and its resource constructors. It is easy to mix the two up, and readers cannot tell what each number means. Callers and implementations should instead name the development and build modes explicitly, and behaviour should stay exactly as it is.

In ActiveObjectClass, getJavaResource asserts that the type is 0 or 1. It lazily creates javaResource for 0 and javaResourceForBuild otherwise. With assertions off, any value other than 0 gets the build resource. The removal path for dynamic events disposes both of the event's resources by asking for 0 and then 1. The same literals show up in Experiment, CustomExperiment, JavaClass, OptionsList and the recreate logic in AbstractContainerElement. Nothing ties these numbers to their meaning, and the parameter is named type, code, i, target or resourceType depending on the class.

I'll refer to them as Model.MODE_DEVELOPMENT and Model.MODE_BUILD. Model already lives in the elements package, and the generation mode naturally belongs there. An enum would be clearer, but the int signature is shared through IGeneratable and JavaResource, and switching to an enum would spread much further. The constants have to keep the values 0 and 1 so that existing callers and JavaResource's handling of the type keep working. The else branch still catches any non-development value. Other callers that pass literals probably need the same substitution and still need a look. A test should check that each mode returns a stable, distinct resource and that removing a dynamic event disposes both.